Two helpers in AppActions hold values in local variables that are used only once: the style lookup in getStyleResId and the Play Store link built in the rate-app flow. This adds clutter to a small utility class. They should read more directly, with behaviour left exactly as it is.

In getStyleResId I fetch Resources into a local named res only to call getIdentifier on it once, inside a try that swallows any exception and returns -1 on failure. In the rate dialog handler, after editor.apply() marks is_rated, I store activity.getPackageName() in pkgName only to glue it onto "market://details?id=" for playUri. Neither local carries meaning beyond its single use, so I'll inline both. That leaves the android.content.res.Resources import unused, and I'll drop it.

I'm keeping playUri as a named local, because it is probably reused after the try, likely in a fallback when the market intent fails, so inlining it could mean building the string twice. The call to getResources() stays inside the try, so exceptions are still caught the same way and -1 is still returned. No other file needs to change. Any test only needs to confirm that the returned style id and the Play Store URI are the same as before.